When a house area actual-measure voucher has a line with neither a build area nor an inner area, the whole voucher is deleted, but processing keeps going over the remaining lines and updating rooms. Once the voucher is deleted, processing should stop and no ledger entry should be written for it.

Right now, in the loop over measure lines, a line that has a room but null `getMeasureBuildArea()` and null `getMeasureInnerArea()` makes `getBfpDao().delete(haamvo)` remove the entire voucher. The code then goes straight on to `update(room)` and keeps iterating over the other lines. That means rooms get updated, and probably later steps such as the ledger write run too, for a voucher that no longer exists. The fix is to return from the method immediately after the delete.

I prefer `return` over `break` or `continue`. A `continue` still processes the later lines, and a `break` would probably still run whatever follows the loop, which likely includes the ledger entry. The comment says no ledger entry should be written, so leaving the method is the cleanest choice. The room for the offending line is no longer updated. Rooms already updated for earlier lines stay updated, and whether the surrounding transaction rolls those back still needs a look.

A test should put the empty line first, in the middle, and last. In each case it should check three things: the voucher is deleted, no ledger entry appears, and no rooms are updated for lines after the empty one.